KeyboardVisibilityUtils, a general utility, only works with the tire rental consultation screen. It takes that screen's callback type plus a ValueSupplier it never uses. Other screens should be able to react to the soft keyboard opening and closing without depending on that activity package.

Right now KeyboardVisibilityUtils takes a Window, a TireRentalConsultationSetupCallback and a ValueSupplier. The ValueSupplier is not even stored as a property. When the measured keyboard height differs from the cached keyboardHeight, the class calls listener.onKeyboardVisibilityChanged with whether currentHeight exceeds 15% of screenHeight, then updates the cache. That is the whole contract. The hard dependency on the tire activity package comes only from the typed callback, and it drags a cross-package import into a utils class. I'll replace it with two plain function parameters, onShowKeyboard and onHideKeyboard, and drop ValueSupplier. I'm choosing this over a new generic interface because two lambdas need no new type and read naturally at Kotlin call sites.

Behaviour must stay the same. Only one callback fires per height change, the threshold stays strictly greater than 15%, and nothing fires while the height is unchanged. The tire consultation screen, and any other place that constructs this class, still needs a look so I can pass the two lambdas. A test should pin down that a jump past the threshold calls show once, that a drop calls hide once, and that repeated layouts at the same height call neither.